Several places in the logon screen, and elsewhere in the app, use bare integers as Android framework flags. The window's full-screen mode is set with 1024, and fragment transitions are set with 4097. Someone reading the code cannot tell what these values mean without looking them up, and a typo in such a number would go unnoticed. I want these calls to say plainly which flag or transition they use. Runtime behaviour should stay exactly as it is now.

Right now LogonActivity calls window.setFlags(1024, 1024) while setting up the session. It also calls transaction.setTransition(4097) in three places where a fragment is added or replaced, and only when Build.VERSION.SDK_INT is greater than AppConstants.ACTIVITY_REQUEST_CODE. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The value 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which is the TRANSIT_ENTER_MASK bit combined with 1. Because I am swapping each literal for the named constant of the same value, nothing changes at runtime. The calls just become readable.

I could add local constants to the activity or to AppConstants. That would only wrap the platform names in another layer, so I'll reference the framework constants directly. This needs a new import of android.view.WindowManager. I am deliberately leaving the SDK_INT check against ACTIVITY_REQUEST_CODE alone. It looks odd, since it compares an API level with a request-code constant, but changing it would change behaviour and belongs in a separate cleanup.

The same literal appears in BaseMainActivity, which uses the fully qualified androidx FragmentTransaction, so I fix it there the same way. Other files probably contain the same numbers too, so I'll search the project for setTransition(4097) and setFlags(1024, 1024). There is no new logic to test. The useful check is that the constants still resolve to 4097 and 1024, that the build compiles with the androidx FragmentTransaction import, and that the logon flow still runs full screen with the open animation.